When a user picks a voice on the text-to-audio voice selection screen and then searches so that the list narrows to that voice, the choice should still be the one that gets confirmed. The generate-video screen should show that voice's name, and the video generation request should carry that voice's id. Today the test only picks the first row and never checks that the choice survives filtering or reaches the request. A wrong voice after a search would go unnoticed.

The current voice scenario in VoiceTest opens TextToAudioSelectActivity from the generate screen and waits until data_recy has at least one row. It clicks row 0, confirms, and passes the result back. Row 0 is a weak choice. If the selection were lost or reset to a default, it would probably still land on the first item and the test would pass. Nothing checks which voice came back or what voice_id the server gets.

I want the test to pick a row that is not first, so I wait for more than two items and click row 2. I record its title_tv text. Then I type that title into search_ev, tap search_tv, and wait for the list to shrink to exactly one item. This is the risky case: after filtering, the chosen voice sits at a new position, so a selection kept by list index could break. After confirming I check that voice_file_name on the generate screen shows the chosen title. After generation reaches GeneralateAudioListActivity, I check that the last "digital/video" request's voice_id equals the id from TextAudioSelectAdapter.getSelectData(), which means importing that adapter.

One catch: searching by the full title assumes no other voice's title contains the chosen one. The exact-count wait of one would flag that. It also assumes the search matches on title text, which I still need to confirm in the adapter or activity. I read the selected id from the adapter rather than comparing to the position, so the check follows what the adapter reports after the search. The title check ties that id to the row the user actually clicked.